In the trip edit screen, the string that identifies the user's account is stored and passed around under the name tripIdValue, with tripIdProvider as its source. It reads like a trip identifier, which invites mix-ups with the real trip id. The value should be named for what it is, everywhere it is used.

TripEditFragment fills tripIdValue from tripIdProvider in onActivityCreated. It then passes it as the first argument to TripMetadataParams, next to a separate tripId. SaveTripClickListener copies it into a local named tripId before building EditTripParams. In this callback it is the first argument to tripService.check and tripService.hasAccess and the second to DownloadService.createDeleteLandmarksIntent, while the itinerary name from ef.trip.trip.name is passed separately. So the value is the account, and the trip has its own identifiers. Having both a tripId and a tripIdValue in the fragment is a trap.

I rename the field to accountId and the provider to accountIdProvider. I fix every reader at the same time, including this callback and the click listener's local. The value and the argument order stay the same, so behaviour should not change. The public field and provider are probably set or injected elsewhere, and those places still need a look. A test should confirm that the account string reaches check, hasAccess and the delete-landmarks intent unchanged.